When the install prompt dialog closes, the background thread that showed it never finishes. Its message loop keeps running after the user installs, defers or cancels, so a thread leaks every time the prompt appears. Once the dialog is gone, the thread should end cleanly.

The run method of InstallPromptTask builds an AlertDialog with install and "later" buttons plus a cancel listener, calls show(), and then Looper.loop(). Nothing ever quits that looper. Whichever way the dialog closes, the thread stays blocked in loop() indefinitely. I don't want to put a quit call in each of the three listeners (InstallClickListener, LaterClickListener, CancelListener), because that spreads the same logic around and it is easy to miss one. A single dismiss listener catches every path that closes the dialog. show() returns the AlertDialog, so I can attach the listener there.

Inside onDismiss, Looper.myLooper() runs on the thread that created the dialog, so it returns this task's looper and not the main one. The loop() call stays after show() because the dialog needs the loop to deliver its events. A test should check that the thread terminates after each of install, later and cancel.